When the FAQ link is opened through the deep-link handler, the FAQ page loads, but the toolbar does not show the title the handler asks for. It should read "FAQs", the same label used in settings. Today the screen carries the wrong title, so users cannot tell which page they are on.

Right now `setToolbarTitle` in `BaseActivity` writes the title straight onto the `mToolbar` widget when a toolbar exists. If that toolbar is installed as the support action bar, AppCompat probably reapplies the activity's own title later in the lifecycle and overwrites the one the handler asked for. That would explain why the FAQ page ends up with the wrong title. I could move the call later, into something like `onPostCreate`, or patch `WebViewActivity` on its own. Both only work around the ordering, and each caller would have to remember it. A better fix is to call the activity's `setTitle` inside the same null guard. That makes the requested title the activity's own title, and the action bar should carry it through to the toolbar. One case still needs a look: any screen whose toolbar is not set as the action bar, because `setTitle` may never reach it.

The test should go through the real path. It fires `lanrono://faq` at `DeeplinkHandlerActivity` and takes the next started intent. It then builds `WebViewActivity` with `setup()`, so the full lifecycle runs, including any late title handling. It checks that the FAQ URL loads and that the toolbar title equals `R.string.settings_faqs`.